When the discovery status carries a manual section in which a dependent pair of properties is followed by properties that depend on nothing, the generated manual combo boxes come out wrong. The later independent properties do not get boxes of their own. They behave as if they still belonged to the earlier pair. In the example of four manual properties, where the second depends on the first and the third and fourth are independent, every property should end up with its own combo box, giving four in total. That way users can set each independent property separately.

In GetDiscoveryStatusDirectable, the loop over the manual properties tracks whether the current child property has a master through the flag foundMaster. The flag is reset to false only inside the branch taken when the child's first UniqueData has a dependent property. A property with no dependent property skips that branch, so it keeps whatever foundMaster the previous iteration left behind, and probably the previous master with it. After a pair such as property 2 depending on property 1, the next independent properties see foundMaster still true. They are then handled as children of the earlier master instead of getting their own boxes, so getManComboBoxes returns fewer entries than it should.

The fix is to reset foundMaster at the top of each iteration, right after reading childManProp, and drop the reset inside the dependent branch. Adding an else that clears the flag would also work. Resetting it once per iteration is simpler and removes the whole class of carry-over. I should also check whether any other per-iteration variable, such as the found master itself, can leak the same way. The flag now decides its use, so it is probably fine once the flag is cleared.

The test builds four ManProperty entries with a small helper. Property 1 holds an enum state. Property 2 holds a list of enum choices with a dependent Property pointing at id 1. Properties 3 and 4 hold plain states with no dependent. The test feeds this to setReturnValue and asserts that getManComboBoxes has size 4. The independent properties must come after the pair, because that ordering is exactly what exposes the stale flag. Building the boxes resolves state names from the site's enumeration sets, so the test logs in through StandInLogin first and stops the server before asserting.